The HTML generators pick their rendering mode with bare numbers: 0, 1, 2 and 3 for new, show, modify and search. This is hard to read, and one stale comment already gets the mapping wrong. Every generator and its callers should refer to the modes by name so the meaning is plain and consistent.

In GeneradorHtmlVerDetalle.getHTML I check tipo against 3, 2, 1 and 0, and every branch calls generarHtml with the same arguments. The numbers only make sense if you already know the convention. The same literals are spread across the select, radio, textarea, file and list generators, and ListaCamposImpl. One comment, in GeneradorHtmlFileSimple, even calls 3 "nuevo" when the other generators treat 3 as search and 0 as new.

The fix is to use the named mode constants NUEVO, MUESTRA, MODIFICA and BUSCA for 0 to 3. Each generator implements the GeneradorHtml interface, so it can use the bare names. ListaCamposImpl has to qualify them as GeneradorHtml.MUESTRA and needs the import. I keep an int on the interface rather than switching to an enum, because the getHTML(int tipo, ...) signature is public and is called with ints elsewhere.

Behaviour must not change, so the constants must keep exactly the values 0 to 3. A test should check that each mode still produces the same HTML as before.